Java screens reach the shared ApiService singleton in two different ways, some through `instance` and some through `Companion`. Every caller, the ticket manager included, should use one consistent access point, so that the service's shape can settle without breaking its Java callers.

This activity goes through `ApiService.instance` everywhere. That covers `getTicketAnswers("0")` in `loadAnswers`, and in `loadTickets` either `getTickets("1")` or `getSupportTickets()`, depending on `DebugFlags.supportMode`. Other screens use `ApiService.Companion` instead. ApiService is probably becoming a plain Kotlin `object`. Java then sees it only through the static `INSTANCE` field, so both `instance` and the `Companion` path stop existing and every Java call site has to switch to `INSTANCE`.

I could keep a `@JvmField`-style `instance` alias and leave callers alone. That would keep two names for one thing, so I would rather update the call sites. Only the receiver changes. The branch on `supportMode`, the argument strings, and the `enqueue` handlers all stay as they are. Beyond the files I'm editing, I still need to search the whole project for any remaining `ApiService.instance` or `ApiService.Companion` references. A check should confirm that everything compiles. It should also confirm that ticket loading still requests `"1"` in normal mode and the support list in support mode.